WriterBookFinishFragment, the "选择分卷" volume picker, no longer matches the shared refresh-list base fragment contract, which the other list fragments are also being brought in line with. It should plug into that base again, so the chapter list, pull-to-refresh and page content still come from its view binding.

Right now the fragment overrides getRecyclerView() and getRefreshLayout() as functions returning viewBinding.rvItems and viewBinding.swipeRefresh, and supplies its layout through createView(context). Across the list fragments these hooks have drifted: some use createView, others createRootView or onCreateView. The sibling fragments are moving to recyclerView and refreshLayout as overridden properties and createContentView for the root view, so the base class probably declares those now and this fragment's old overrides would stop matching. I keep getPageTitle() as it is, since the other BaseRefreshListFragment subclasses use that name too.

I use property getters, with get() returning viewBinding.rvItems, instead of a val initialised at construction. That way the binding is read only when the base asks for it, the same as with today's functions, and never while the fragment is being built. getContentView() and initAdapterData stay unchanged. A check should show the screen still shows viewBinding.root, binds the adapter to rvItems with ChapterInfo rows, and refreshes through swipeRefresh. Any other subclasses still on the old names need to be found and updated as well.